Tests built on the shared app test base break once they go past the first test in a run. Robolectric creates a fresh application for every test, but the router keeps the application from whichever test started it first. Its interceptors are also still set up with that stale application. Any test that navigates through the router, such as the web pay page opening the order detail, therefore runs against the wrong process state. Tests also need a simple, realistic way to start logged in as a stub-server user, with the same data a real login produces.

Right now `resetApp` only resets the stub server and logs the account out. ARouter initialises once per class loader and stores the context in the static `_ARouter.mContext`. Its interceptors in `Warehouse.interceptors` received `init` with that same first application. Robolectric hands each test a new `Application` from `RuntimeEnvironment.getApplication()`, so from the second test on the router starts activities from, and interceptors read from, an application that no longer backs the running test. A real new process would not behave this way, and tests that navigate after a login, such as the pay page moving to `/detail/order`, see stale behaviour.

I could call `ARouter.init` again for each test. But the router probably guards against a second init, and re-running it would rebuild the route tables and other state that is fine as it is. Destroying and reinitialising looks heavier and may only be allowed in debug mode; that needs a look. The smallest faithful fix uses reflection in `resetApp`: set `mContext` to the new app, then walk the interceptor list and call `init(app)` on each entry. That mirrors what a fresh process would do. The cost is that the code depends on private field names in the library, so a library upgrade could break it loudly, which is acceptable in a test base. An empty interceptor list simply does nothing. The rewiring has to happen before the logout, so that anything reacting to the logout already sees the new app.

For logging in, `StartTest` builds a `UserInfo` by hand with only `id`, `mobile` and a token. Screens that read more fields would get a thin user this way. I want a static helper on the base class that works like a finished login. It issues a token for the mobile, parses the server user's `info(token)` answer with `StubServer.GSON`, calls `refreshToken` and then `userLogin`, and idles until `hasLogin()` is true. `StartTest` then switches to this helper and drops its `UserInfo` import.

Tests should pin down several things. Router navigation must work in a test that runs after another one. The stored-user launch test must still pass through the helper. The pay page must open the order detail once the state reports paid; for that, `PayStateViewModel` reads the status from `result.data`.